UCenterPageManager is out of step with the reworked user-center history and database helpers. Its record-presence check and its records query no longer match what those helpers now expect, and the query should identify the requesting page by its page id. Until it is updated, the history tabs cannot load or refresh correctly.

Today the success path of the load callback asks UCenterHistory.hasRecords(tabInfo.type) before deciding whether type 2 refreshes its marker keys. loadData passes the manager's token to UCenterDbOperations.queryRecords along with the feedbackListener. The history helpers are being reorganised. The poster view manager already moves from historyList to loadHistory. So the presence check here should use the matching hasHistory name instead of keeping an older alias alive. I'm changing call sites rather than adding compatibility wrappers, because the rest of the project follows the same naming.

The query argument is the real behaviour change. queryRecords probably now keys its result delivery on the page id rather than the token, so passing the token would route results to the wrong listener or none. I still need to check that pageId is set before loadData can run, and that no other caller of queryRecords still passes a token.

A test should load a tab with stored records and check that the feedback reaches this manager. It should also check that the type-2 marker refresh still happens only when history exists for that tab type.